The privacy policy screen reaches its views through a binding whose fields are opaque. The app bar is `C` and the scroll view is `E`, and the root is returned by a method `c()`. Callers have to cast these fields back to `AppBarBinding` and `NestedScrollView` even though their types are already declared. That makes the fragment hard to read and easy to get wrong. The binding's members should carry descriptive names and their real types, so the fragment can use them directly without casts or a helper accessor. The screen's behaviour must not change.

Today `PrivacyPolicyFragment` builds a `PrivacyPolicyBinding` and takes its root through `c()`, which only returns `root`. It then reaches the app bar through `C` and the scroll view through `E`, casting each one to `AppBarBinding` or `NestedScrollView` at every use. On `C` it sets the title text and the toolbar's navigation listener. It installs the window insets listener and the scroll listener on `E`. The binding class in `InfoJava` already declares those fields with their proper types as `@JvmField`s, so the casts do nothing. The only thing that explains them is the names, which need a comment to decode.

I'll rename `C` to `appbarLayout` and `E` to `nestedScrollView` and drop the comment that explained them. `c()` goes, and callers read the public `root` field, which is already exposed. I could keep `c()` as a thin alias. But `root` is already exposed as a field, and a second path to the same view just invites drift. Renaming the fields is better than adding typed getters beside the old names, because getters would leave the confusing fields in place.

In the fragment, every use loses its cast and switches to the new name. The null checks on `binding` and their `throwUninitializedPropertyAccessException` calls stay as they are. The listeners and the title resource stay the same too. The constructor keeps its argument order, so the positional call in `onCreateView` still compiles unchanged. Other callers of `C`, `E` or `c()` elsewhere in the project still need a look, since any of them would break. A simple check should confirm the screen still shows its title, navigates back from the toolbar, and reacts to insets and scrolling.